The dp-to-pixel conversion is reached through com.calnonia.util.DisplayUtils in this view and in many other custom views. We want all of these call sites to use the project's DensityUtil helper instead, so there is one consistent place for density conversion and the older helper can be retired.

SingleChooseView builds each vote bar's RelativeLayout.LayoutParams. The width is scaled from the screen width given by KeyboardUtil2.getScreenWidth, and the height is a fixed 20dp converted through DisplayUtils.dpToPx(context, 20.0F). The same DisplayUtils.dpToPx pattern appears in many other widgets, such as DoubleSeekBarView, CusCirclePercentageView, SingleLineView and EmptyRecyclerView. The aim is to drop the dependency on DisplayUtils across the board. DensityUtil.dpToPx is called the same way, with a Context and a float, so in this file only the import and that one call need to change. The width arithmetic stays as it is.

Wrapping DisplayUtils or aliasing it would keep two helpers alive, so I am changing every caller directly. The other files need the same import and call swap. CusDoubleScoreProgressBar also changes the static context it passes, from AccountManager.getContext() to AccountManager.getInstance(). That one needs a look to confirm getInstance() provides a usable Context. A test should check that the bar height is still 20dp in pixels at different densities. That only holds if DensityUtil.dpToPx rounds the same way DisplayUtils did, which I still need to verify.